When a non-empty default avatar is supplied, UserViewBinder loads it through a hard-to-read chain: opaque Glide calls, a cast, and the ImageRequests placeholder helper. Loading the default avatar should read as an ordinary Glide request with the same placeholder, so the binder is easier to maintain.

Today, in the branch where defaultAvatar is usable and the context isn't destroyed, the binder calls com.bumptech.glide.eu.jh(context).mq(defaultAvatar), hands the result to ImageRequests.withPlaceholder with R.mipmap.st5, casts that back to com.bumptech.glide.r2, and finally calls asd(view). The names are unclear, and the cast hides what type actually comes back. I'm replacing it with the plain Glide.with(context).load(defaultAvatar).placeholder(R.mipmap.st5).into(view). That keeps the same source, the same placeholder resource and the same target, and it drops the ImageRequests import this file no longer needs.

The ActivityHelper.isDestroyed guard stays ahead of the load, and the fallback to setAvatarByStatus for an empty defaultAvatar is untouched. I still need to check that Glide is imported here, and whether other callers of ImageRequests.withPlaceholder remain. A test should confirm that a non-empty defaultAvatar loads into the view with st5 as the placeholder, and that no load happens once the activity is destroyed.